When a Pusher connect or disconnect exceeds its timeout, the wrapper's timeout never actually takes effect, so callers can stay suspended indefinitely while holding the lock. The timeout should abort the wait promptly, so later connect and disconnect calls are not blocked.

In PusherClientWrapper, connect and disconnect take the mutex, then wrap a suspendCoroutine in withTimeout(TIMEOUT). If the state is not DISCONNECTED (for connect) or not CONNECTED (for disconnect), it resumes at once. Otherwise it waits for a connection event listener to resume the continuation. suspendCoroutine is not cancellable, though. When withTimeout fires, it cancels its scope, but the suspended coroutine ignores that and keeps waiting for a resume that may never come. The caller stays stuck inside lock.withLock, so every later call to connect or disconnect waits on the mutex behind it.

Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the timeout cancel the wait and throw TimeoutCancellationException. Because the lambda shape is the same, the call sites only need the import swap and the renamed call. One edge case needs checking: the listener might still fire after cancellation and call resume on an already cancelled continuation. For a cancellable continuation that resume is probably ignored, but I still want to look at whether the listener should be unbound in invokeOnCancellation. A test should stall the connection state and assert that connect throws after TIMEOUT and that a following call can acquire the lock.